Metrics from different schemas are being merged. When two metric details can aggregate with each other but belong to different schema ids, the provider folds them into a single cached event, so values end up recorded under the wrong schema.

Shutting down a provider also loses data. Destroying it shuts the client down before the final flush runs, and races with work still queued on the event thread. The destroyed instance also stays registered for its metric group, so later lookups can return a dead provider.

Wanted: events aggregate only within the same schema, destroy sends everything still pending before the client goes away, and a destroyed provider is no longer handed out.

Today the event lookup walks `eventMap` and returns the first cached event whose detail `isAggregatable` with the incoming one. The schema id is never compared, so two details that match on names, static values and aggregated value types share one `AggregatedMetricEvent` even when their schema ids differ. I want the schema id to be part of the match. Changing `MinervaMetricDetail` or its aggregation rule would affect every caller of `isAggregatable`. Instead I keep a side map from each cached detail to the schema id it was created with, and require that id to equal the incoming `schemaId`. That map has to be reset wherever `eventMap` is swapped out in `recordCachedMetrics`, or stale ids would outlive the events they describe.

`destroy` currently calls `minervaClient.shutdown()` first, removes the periodic runnable, quits the event thread, and then runs `recordCachedMetrics` on the calling thread. So the final records go to a client that is already shut down. The flush also runs concurrently with anything still posted to `eventHandler`, and `eventMap` is touched from two threads. I'll post the flush onto the event thread so it runs after records already queued. The first flush probably posts a cardinality record of its own, so I post a second flush behind it. Only after that do I shut the client down and quit the thread. `quitSafely` lets the already-queued messages drain.

Finally, I remove the provider from `minervaMetricsProviderMap` under the companion lock. I do this only if the entry is still this instance, so a replacement registered in the meantime is not evicted.

Tests should cover four things. Two aggregatable details with different schema ids must yield two recorded events, and the same schema id must still yield one. Records posted before `destroy` must reach the client before `shutdown`. The group lookup must return a fresh provider after `destroy`.